The update-check tests always advertise the same far-off release, 8.2.0, and the helper's comment claims the app sends 8.1.5, although the assertions expect the app to report 2.4.0. Because of this the tests barely check how the app compares its own version with the server's, and the comment misleads readers. I want each update test to choose its own newer release number close to 2.4.0: a minor bump for the optional update on the about screen and a major bump for the forced update on home. The tests should check that those exact numbers appear in the dialog and in the download link.

Right now newerRelease takes only the force flag. It writes a fixed lateastVersionNum of 8.2.0 and a matching upgradeUrl into the server's "version" object. Its doc comment says the app sends 8.1.5. The same test first expects the toast "已是最新版本2.4.0", and the dialog shows "当前版本：2.4.0", so the comment is simply wrong. 8.2.0 also sits so far above 2.4.0 that almost any comparison the app makes would call it newer. A comparison that is wrong on the minor or patch part, or that treats the version strings in a loose way, could still pass these tests.

I will give newerRelease a version parameter next to the force flag. The helper will build the upgradeUrl from that version, so the URL and the version number always match. The about-screen test will use 2.6.1 with force "0". That differs from 2.4.0 in both the minor and patch parts, and it checks the dialog text "最新版本：2.6.1" and the download intent's data string. The home test will use 3.0.0 with force "1", a major bump, and check the forced dialog text. I also need to fix the doc comment so it says 2.4.0.

I prefer a parameter over a second hard-coded constant. Each test then shows in one place which release it advertises, and the helper can't drift away from the URL it writes. No other files change along with this. Probably the app's version comparison or the test fixtures need adjusting so these closer numbers are still detected as newer. I still need to check that code before I rely on it.

The tests should pin down several things. A release only a minor step ahead of 2.4.0 still opens the update dialog, with the "later" button shown when the update isn't forced. A major-step release on home opens a dialog that can't be cancelled and has no left button. The displayed new version and the ACTION_VIEW URL both carry exactly the version the server advertised.